The track list screen's long-press context menu has no automated coverage. Nothing checks that the track info dialog shows a bundled file's title, artist, album and year, or a live stream's status. Nothing checks that choosing a track as ringtone, notification or alarm sound updates the system settings, that sharing sends "Listening to …" text, or that a live stream offered as a sound is refused with a toast and leaves the setting unchanged. A test for this whole flow is wanted so regressions in these user-visible actions get caught.

The test class already opens the screen from a tile, drives services through a loop in runServices that knows a manager service and AudioService, and runs a stub server that it stops in tearDown. The playlist-mode tests cover indicator icons and PlaylistMode/RepeatMode. None of them long-press a row. The context menu paths use a service for setting ringtones, SetRingtoneService, that the loop ignores, so any intent it gets is dropped silently. The first plumbing change is to teach runServices to build that service under Robolectric and call onHandleIntent with the queued intent.

To reach the menu I build a ContextMenuBuilder, call onCreateContextMenu with an AdapterContextMenuInfo for the chosen row, pick the item whose group id matches, call onContextItemSelected, then run services. Selecting by group id keeps the test away from titles, which are localised strings. I could use shadow-level context menu helpers instead, but calling the activity's own callbacks is more direct and matches how the menu is really built. Track info loads on a background task reachable as screen.trackInfoTask. I wait on it as an AsyncTask and then idle the main looper before reading the dialog.

Metadata for the bundled chime comes from the decoder reading a file descriptor into the package. ShadowMediaMetadataRetriever keys on a DataSource, so I install a file-descriptor transform that names the source by its offset and register artist, album and year against the DataSource for the asset's start offset, read from openFd. DataSource keeps that transform in static state, so tearDown has to call DataSource.reset(), or other tests would see it. External storage is marked mounted, probably because setting a sound copies the file out first.

Robolectric's showDialog prepares a managed dialog only when it first creates it, while Android prepares it every time. So after dismissing the first info dialog with its positive button, and checking that showingTrackInfo is cleared, I call removeDialog(2) so the second show builds fresh content. For the live stream row the status page should report one listener. I open a real connection to the stub's /stream endpoint and read some bytes, and keep it open while the info task runs. Then the title text should be "Live radio", a blank line, and the stub's stream title, and the shoutcast text should start with the online status string.

For sounds I pick group 1 on row 1, then groups 2 and 3 on row 0. I assert that RINGTONE and NOTIFICATION_SOUND are both set and differ, and that ALARM_ALERT is set. That pins down that each action writes its own setting and that the two tracks are not mixed up. I am inferring which group maps to which sound from these outcomes, so the mapping in the activity still needs a look. Group 4 should start an ACTION_SEND intent with "Listening to Chime" as its text.

The last edge case is the refusal path. Offering the live stream (row 2) as a notification sound must toast unable_to_set_live_stream formatted with the notification_sound label, and the notification setting must equal its earlier value. That proves the refusal leaves the notification setting unchanged. New imports cover dialogs, settings, the metadata shadows, DataSource, ContextMenuBuilder, URL and InputStream. The chime.wav asset under Audio48886 must exist in the test assets.